The machines manager screen does not build. Its device-list response handling points at names that don't resolve: a JSON helper imported from fastjson under the unclear name `O_2`, a `NumberUtils` from a `convert` package, and a `setListener` call on the load-more footer. Until these resolve, the screen cannot be compiled or used to list bound devices. It should build again and behave as intended: parse the device list, refresh or append it, and stop offering "load more" once a page comes back short.

On success, the callback reads the "list" field from the response, parses it into `BindingDevice` objects and either replaces the adapter data (mode 2, refresh) or appends to it. It then compares the count to a page size of `toInt("20", 0)`. On a short refresh it sets the footer view and turns `setHasMore` off. On a short load-more it stops loading, detaches the footer's listener and also turns `setHasMore` off. The logic is sound. It fails to compile because `com.alibaba.fastjson.O_2`, `convert.NumberUtils` and `footer.setListener` don't resolve in this project.

The fix points each reference at something that exists. The parser is fastjson's `JSON`, with the same `parseObject(...).getString` and `parseArray(list, BindingDevice.class)` calls. For the integer conversion I'll use `app.util2.DateUtils2`. Other screens being fixed alongside already pull helpers like `hasNonBlankChar` from it, and I need to confirm it has a `toInt(String, int)` overload. I won't inline the literal 20, so the call shape stays the same. The footer method to use is `setLoadMoreListener(null)`; I still need to check its signature in the loadmore package. Other activities get the same treatment for their own broken imports, such as the `R` class and dialog listener interfaces, but those are separate files.

Behaviour should not change. The page size is still 20, the refresh path still passes 2131492980 to `setLoadMoreView`, and the load-more path still clears the listener on a short page. A test should feed a JSON body whose "list" has fewer than 20 entries and check three things. In mode 2 the adapter is replaced and `hasMore` is false. In append mode the items are added, loading stops and the footer listener is null. With 20 or more items, load-more stays enabled with this activity as the listener.